The update check in UpdateManager opens an HTTP connection and reads the upgrade XML, but it never closes the stream or releases the connection, even when parsing fails or an exception is thrown. Every check then leaks resources. The connection and stream should always be released once the check finishes.

Right now the background thread in UpdateManager declares the HttpURLConnection and its InputStream inside the try block. It hands the stream to SaxParserUtils.parserXmlBySax and then just leaves. The catch branches, such as the one for UnknownHostException, tell upgradeListener to skip the upgrade, but nothing ever closes the stream or disconnects. On every path that opens them, success or failure, the socket and stream stay open until garbage collection happens to reach them.

To fix this I move both variables out of the try and initialise them to null, so a finally block can see them. In that block I close the stream inside its own try/catch on IOException, since a close failure shouldn't mask the real outcome, and then call disconnect on the connection. The null checks cover failures before either object exists, like a malformed URL or openConnection throwing. I keep the stream close separate rather than relying only on disconnect, because disconnect alone may not release the stream. A test should check that the stream is closed and the connection disconnected after a successful parse, after a parse error, and after an exception thrown before the stream is opened.